In the multi-QR-code share screen, two places build a pager adapter into a one-use local variable and then install it on mViewPager right away. The local adds nothing and clutters the code. It should be inlined so each site reads as a single call, with behaviour unchanged.

At both sites the code builds an Adapter into a local (named adapter in the success branch, pagerAdapter in the failure path) and passes it straight to mViewPager.setAdapter. Neither local is used again after that call. Inside each block the other statements around it are the layout_bottom visibility change, the viewList rebuild, PLDialogLoad.dismiss, and the btn_intro updates. So the names are noise, and the two sites even spell the same thing differently.

I'll pass new Adapter() directly to setAdapter at both places. I'm keeping the existing comments, which explain why a fresh adapter is installed instead of refreshing the old one (Adapter keeps the default getItemPosition) and why viewList holds a single page. Those stay accurate, because a new instance is still created every time. Nothing else in the file needs to change. This is purely a readability cleanup, so there is no new behaviour for a test to pin down beyond the pager still showing the expected pages after load success and after failure.